Splash startup wiring reaches the in-app update manager and the StartupService API through several opaque helper types whose names give no hint of what they do. Getting an update manager means building a shared component by hand under a lock, then casting a supplier and its result. The service is created through a wrapper that also needs a cast. This is hard to read, leans on unchecked casts, and hides that these are ordinary Play Core and Retrofit objects. The splash module should hand out Play Core's AppUpdateManager and a Retrofit-created StartupService directly, with the same startup behaviour.

Right now provideAppUpdateManager locks on UpdateComponentHolder's class. Inside the lock, if no component is stored yet, it builds a ContextFactory from context.applicationContext, falling back to the given context, with a second argument of 5, and stores a new UpdateComponent in the holder. It then casts the component's managerSupplier to UpdateManagerSupplier, calls get, and casts the result to UpdateManager. provideStartupService likewise goes through RetrofitServices.create and casts the result to StartupService. The names in the unnamed package are unclear, the magic 5 means nothing to a reader, and every cast is a place where a wrong type only shows up at runtime. What this code really does is make a per-process Play Core update component and a Retrofit service, so it should say so.

I want the provider to return AppUpdateManager from AppUpdateManagerFactory.create(context), and the service to come from retrofit.create(StartupService::class.java). I could keep the holder and tidy up the locked null check. But that would keep our own per-process cache beside the library's. As I understand it, Play Core already keeps one update component per process, built from the application context, so the manual lock, the null check and the applicationContext fallback are no longer needed here. I should still confirm that the factory takes the application context itself, so nothing keeps an Activity alive. The provider stays unscoped, so it may run many times, and the doc comment should say that.

Other pieces have to line up. The generated SplashModule_ProvideAppUpdateManagerFactory must return AppUpdateManager and use javax.inject.Provider. Its null check on the module's result moves to Preconditions.checkNotNullFromProvides. PlayCoreAppUpdater_Factory has to take a Provider<AppUpdateManager>, and PlayCoreAppUpdater's constructor probably needs the same type. DefaultAppInitializationStepsInteractor's constructor seems to now name the tracking and base-service parameters with a Factory suffix, so the named arguments in provideAppInitializationStepsInteractor must match. I keep the local parameter names as they are. Any other user of UpdateManager or RetrofitServices still needs a look.

A test should check that provideAppUpdateManager returns a non-null AppUpdateManager for an application context. It should also show that calling it again, or from an Activity context, does not fail. Another check should confirm that provideStartupService returns a working StartupService proxy from a test Retrofit instance. Finally, the app updater factory should build a PlayCoreAppUpdater from the provided manager, keeping the caller's activity and request code.